If a content provider runs first and creates an empty database, the app later starts with no resources or terms. The bundled database should still be copied in on the first launch after that, so the list is filled and term details open as they should.

The test class already checks that choosing a term opens ResourceDetailActivity with every definition, but only when the activity starts on a clean slate. Nothing covers the case where a provider has already created the database file with empty tables before the activity's first start. Probably the copy logic only looks at whether the file exists, so an empty file looks "installed" and the bundled data is never copied. The data-layer fix belongs elsewhere and still needs a look. Here I want a regression test.

Before calling start(), the test asserts that column("resources", "_id", null) returns an empty string. After start, it expects 16 resource ids and 64 term ids, split on ";". I move the click-and-intent checks out of choosingTermOpensDetailWithEveryDefinition into a private helper, assertAlgorithmDetailOpens, so both tests run the same detail check rather than copying it. That also shows the copied data is usable and not just present.